Our response parsers, including the hero-skill-abandon response, deserialize server payloads through `com.b.a.r.a`, a helper whose name says nothing about what it does. Parsing should go directly through the protostuff library's standard protobuf merge call, so the decoding step is readable and its dependency is clear.

Right now `parseResponse` builds a `HeaderExtraMessage` and calls `r.a(data, response, response)`, passing the message as both the target and the schema. It then reads the header into `hero` through `Item2.fromMessage` and the detail into `heroInfo` through `Officer.fromResponse`. The problem is not the output but the call itself: `r.a` hides that this is a protobuf-format merge. `ProtobufIOUtil.mergeFrom(data, message, schema)` takes the same three arguments, so I can swap it in and keep the argument order. I should still confirm that the helper really performed a protobuf-format merge and not protostuff's own format, since a mismatch would change decoding.

The same call appears in many other response classes, and all of them need the same swap. In those files I can use the fully qualified name rather than touching imports. One class, `BattleOwnerResponse`, passes `NestedValueMessage.getDefaultInstance()` as the schema, and that argument must be kept. After the swap I need to search for any remaining uses of `com.b.a.r` before deciding whether that dependency can go.

A test should parse a known encoded `HeaderExtraMessage` and check that `hero` and `heroInfo` match the encoded values. It should also cover a payload without the detail field, to confirm that the null-officer branch still behaves as it did.